The widgets tab in the all-apps pane is empty today: it never lists the widgets installed on the device, so users cannot see what widgets exist. It should list every installed app widget with its label and its preview image, or the widget's icon when it has no preview. Tapping an entry does not need to add a widget yet. Separately, desktop shortcuts created through the install-shortcut broadcast with their own icon bitmap show the icon of the app they open instead of the icon they came with. A shortcut should show its own icon when it has one.

Right now the launcher, after binding the workspace, fills only the apps content with model.getAllApps(). The widgets content view, R.id.apps_widget_content, is never given anything, so its tab stays blank. On the desktop, Workspace builds each shortcut's BitmapDrawable from launcher.getModel().getIcon(info.intent), which resolves the app the intent points to. The favorites rows probably already store an "icon" blob, or an "iconPackage" and "iconResource" pair, but LauncherModel never reads those columns into ShortcutItemInfo. That is why a shortcut installed with EXTRA_SHORTCUT_ICON loses its picture.

For widgets, I will add a model method that walks AppWidgetManager.getInstalledProviders() and wraps each provider in an AppInfo built from provider.provider. The title comes from loadLabel, and the icon from loadPreviewImage, falling back to loadIcon when the preview is null, run through Utilities.createIconBitmap. Reusing AppInfo lets me feed the list to the existing AppsCustomizePagedView.updateApps unchanged, so I don't need a separate widget view type. The tab shows the list only. A tap will resolve to nothing useful for now, and I will leave a comment in Launcher saying so, since binding and configuring widgets is a larger piece of work.

For shortcut icons, ShortcutItemInfo gets a nullable Bitmap icon, and the cursor loop fills it from the row. A non-null blob is decoded with BitmapFactory. Otherwise, if iconPackage is set, I look up the named resource in that package's Resources and turn it into a bitmap. Any exception, such as a missing package or resource, leaves the icon null. Workspace then prefers info.icon and falls back to the model's app icon. I chose the null fallback over throwing or showing a blank because an uninstalled icon package shouldn't break the desktop.

Edge cases: a provider with neither a preview nor an icon probably makes createIconBitmap handle null, which I should check. A blob that fails to decode returns null and falls back cleanly. getIdentifier returning 0 throws in getDrawable, and the catch handles that.

Tests pin both behaviours. For widgets, I register the project's ClockWidgetProvider with the shadow AppWidgetManager, switch the tab host to AccessibleTabView.WIDGET, collect the TextView tags under the widgets content, and assert that the first one's componentName is the provider and its title is the app name. That assumes the receiver has no label of its own, so it inherits the application label. For shortcuts, under native graphics mode, I broadcast INSTALL_SHORTCUT with a solid red 8×8 bitmap, find the "Red" item, and check that the top compound drawable's pixel at (4,4) is Color.RED. That proves the stored bitmap, not the dialer's icon, is drawn.